Photos saved from the local photos screen get file names built with a 12-hour hour, so a shot taken in the evening is named as if taken in the morning. Names can collide and sort wrongly. Also, when saving fails because the file can't be opened, the user is told nothing.

The save path in LocalPhotosFragment builds the file name with DateFormat and the pattern "yyyyMMdd_hhmmss". "hh" is the 12-hour field, so 20:05:09 becomes _080509. That is the same string as 08:05:09 on the same day. Two photos twelve hours apart can therefore clash, and names no longer sort by time. Switching the field to "HH" gives the 24-hour hour, which is what a timestamped name needs. I'll also correct the comment that describes the time part. There's no reason to add an AM/PM marker instead; a 24-hour name stays compact and sorts cleanly.

Separately, the FileNotFoundException catch only prints a stack trace. The user has already seen the name toast and assumes the save worked. I'll show a short "保存失败" toast there using the same context. The finally block already handles the null stream, so that stays as is. A test should pin the time part for an evening instant (20:05:09 → _200509) and check that a failed open produces the failure message.